Two song dialogs lose what the user picks. Choosing "Dotted Whole Note" in the duration dialog does not store a dotted whole note, because the dialog's spinners overwrite the choice while they are being set. A tempo typed into the tempo picker's field is not kept when the user taps OK without pressing Done. Both should keep the user's choice, and tests should cover these cases.

Right now the standard-duration handler in PopupClickListener stores the duration and then sets the integer spinner from dialogFragment.getDuration() before it sets the fraction spinners, which it also sets from getDuration(). When setSelection runs a spinner's listener at once, that listener reads every spinner back into the dialog's duration. So later reads of getDuration() see a half-updated value. On top of that, the fraction listener's reset() puts the whole part back to 0. A dotted whole note needs both a whole part and a fraction, so it comes out wrong. I'll set the spinners from the chosen duration.fineDuration, set the whole part last, and have reset() leave the whole part alone when the duration already holds that fraction. The existing test picks Half Note, which has no whole part, and probably runs with listeners deferred, so it never hits this. I'll clear robolectric.useRealSpinnerSelection the way the start command does and pick Dotted Whole Note instead.

The tempo test calls NumberPicker.setValue, which never goes through the text field. It should instead focus the picker's EditText, type "90", and tap OK. Then it should assert a tempo of 90, a "Set Tempo" edit, and the "90 BPM" label. The dialog still needs a look to confirm it commits the typed text on OK.